When a move of a file (copieFichiers called with copieRecursive set to true) fails partway, the source file is still deleted, so the data is lost and the caller is never told. A failed copy should leave the source in place and report the failure to the caller.

Right now, when dir1 is a file, copieFichiers calls copy(dir1, dir2) and ignores its boolean result. If copieRecursive is true it then goes straight to dir1.delete(). So a failed copy still deletes the source. One way it fails is when a directory already sits at the target name. The method returns void and throws nothing, so callers cannot tell a failure happened. The cleanest fix is to check copy's result and throw an IOException before the delete is reached. Logging and returning would keep callers in the dark, and a boolean return would be easy to ignore. I also need to document the exception in the javadoc.

Adding a checked exception means every caller, probably including code in Lanceur, must now handle or declare it, and I still need to look at each one. A test should point the copy at an existing directory with copieRecursive true, expect an IOException, and check that the source file still holds its content. The existing copy test should also confirm that the source survives when copieRecursive is false.